The CGS screen tests repeat the same clumsy steps again and again. To pick a combo box item they look up the ComboBox and set it on the event thread. Typed fields like the index get the same manual treatment. Decimal columns are read back with Double.parseDouble(valorSql(...)). The tests should fill combos and other fields in one step and read decimals in one call, so each test shows only what it checks.

In CGS0701Test the "Criar" part fetches cmbPreco as a ComboBox and sets "1 - Médio Atual" inside emEdt. It fetches txtIndice as a fully qualified TextFieldDecimal and calls setValor with Decimal 2, again inside emEdt. At the end it parses the ab601preco string with Double.parseDouble. Sessao.preencheCampos already fills fields on the event thread, but today it only knows ControleDeNavegacao and otherwise casts to TextFieldMultitec. So a combo box cannot go through it. I'm giving it a JComboBox branch that calls setSelectedItem, and I'm updating its javadoc to say so. Then cmbPreco and txtIndice can each be a single preencheCampos call, and the ComboBox import goes away.

I'm matching JComboBox rather than the project's ComboBox, so any Swing combo works. I'm placing the branch before the TextFieldMultitec fallback so combos never reach that cast. txtIndice should still take the setValor path. That relies on TextFieldDecimal being a TextFieldMultitec, which I still need to confirm. For the read I'm using decimalSql, which probably returns a double from the SQL value, in place of the manual parse, and the same swap applies in the sibling CGS tests. The test should keep asserting the stored price of 20.0 within 0.0001. That proves the combo pick and index of 2 still take effect through the helper.